The play screen's callbacks are built from classes named AppNavigationPlayContent1 through AppNavigationPlayContent6. The numbers say nothing about what each one does, so anyone reading the navigation wiring or the callback files has to open each class to learn its role. Each callback should have a name that describes its behaviour.

AppNavigationPlayContent passes six function objects into the play content: stageUpdate, activeBoard, updatePlayer, onClick, onNavigateToAScreen and audioPlay. Each is an instance of a numbered class. Some of those classes carry KDoc that says which parameter they are passed as, but the call site itself only shows a number. I'll give each class a name that matches its job. The stage callback becomes BeforeStageUpdate. The active flag one becomes ActiveBoard. The player update becomes UpdatingPlayer. The selection click, which forwards to selectedNumber, becomes SelectedNumber. The exit-and-navigate callback becomes ExitGameAndNavigate, and the audio one becomes PlayScreenAudio.

This is only a rename. The constructor arguments, the function types and the invoke bodies stay exactly as they are. Each class file gets its declaration renamed along with its file name. The construction sites here need updating too. Any other references to the old names still need a search, probably including tests. A test of the navigation content should still confirm that each parameter gets its matching callback. The existing behaviour tests only need the class names updated.